The death-location status effect exists in code as `StatusEffectRegistry.DEATHLOC` but is never registered, so it cannot be looked up or applied as `elysium:deathloc`. It should be registered under that id, like the spawn-recall and home-return effects.

Today the registration method puts a run of effects into the status effect registry, each with `Const.getId`: cleanser, spawn_recall, home_return, postmortem, clumsy, mesmerized and others. `DEATHLOC` is a public field on `StatusEffectRegistry`, but no registry call covers it. Anything that looks up `elysium:deathloc` therefore gets nothing. Anything that asks the registry for the id of that effect instance also gets nothing. Registering it is the missing piece. Renaming or folding it into postmortem would change behaviour rather than expose what already exists.

I will add one registration call with the id "deathloc". I'll put it right after home_return, since it belongs with the recall-style effects. The id string matters because commands and lookups depend on it. Any matching potion or lang entry still needs a look.

A test should check three things: every `class_1291` field on `StatusEffectRegistry` has a registry id, `eff("deathloc")` is non-null, and it is the same instance as `StatusEffectRegistry.DEATHLOC`.